The descriptor decoders fetch the `Alignment` array for the layout byte through a method on `AnimationTable` whose name says nothing about what it returns. Call sites across the codebase also disagree on what this accessor is called. Reading a decoder, you can't tell that the layout byte indexes an alignment table. The mismatched names also make the code harder to keep compiling as the accessor is tidied up. I want every decoder in this class to use the one descriptive accessor name that the rest of the codebase is moving to, with decoding behaviour unchanged.

Each of the four static decoders (`decodeDescriptor2`, `decodeDescriptor3`, `decodeDescriptor4`, and the first one) reads an int id. It then indexes `AnimationTable.getValues(...)` with an unsigned byte to get the layout `Alignment`. It indexes `StateEnum.getValues(...)` with another unsigned byte for the alignment, then reads the rotation and height shorts. The only problem is the accessor's name. `getValues` is generic, and other callers of the same accessor use different names again: `ItemDefinition` calls it `getLayouts`, and `FloorDef` reaches a similar array through `GameEngine.alignmentValues`. The shared name being settled on is `getAlignments`, so these four call sites need to switch to `AnimationTable.getAlignments`.

I'm keeping this a pure rename at the call site. The integer argument stays the same in every decoder, and so does the index expression `buffer.readUnsignedByte(...)` with its byte argument. The read order stays identical, which matters because these decoders consume a stream. I'm leaving `StateEnum.getValues` alone. It's a different table, and renaming it isn't part of this effort, even though the two lines sit side by side and look alike.

The comment in the first decoder still holds after the rename. Layout and alignment are unsigned-byte indexes, and a byte past the array length throws `ArrayIndexOutOfBoundsException`. The returned array is the same, so out-of-range bytes keep failing the same way. I shouldn't add bounds checks here, because that would change behaviour beyond the rename. The `AnimationTable` method itself has to carry the new name. Every other caller has to be updated too, including `ItemDefinition` and any others across the project, which still need a search. Otherwise the build breaks.

A test should decode a known buffer through each of the four decoders. It should confirm the resulting layout `Alignment` equals the element at that byte's index in the table. It should also confirm that the following fields (alignment, rotation, height) come out unchanged. That shows the byte consumption is the same. A second case should feed a layout byte beyond the table length and expect `ArrayIndexOutOfBoundsException`, as before.